The fake camera parameters class and its helpers are hard to read because many names say the wrong thing. Setters take arguments named after unrelated ideas: the preview format comes in as "quality", JPEG quality as "step", the fps range as "width" and "height", and getInt calls its key "value". The parsing code uses names like "layer", "p", "r" and "x". Worse, the fake camera's field holding the parameters text file is named as if it held audio. I want every name to describe what it holds, with no change at all in how parameters are parsed, stored or returned.

Right now FakeCameraParameters works, but its names mislead. setPreviewFormat takes an int called quality, setJpegQuality takes step, setExposureTime takes targetMillis, setAutoExposureLock takes hint, setAntibanding takes s, setRecordingHint takes b, and setPreviewFpsRange takes width and height even though it stores a min/max pair under "preview-fps-range". getInt names its key argument value, which is especially confusing next to ParameterParser's own value field. In unflatten the split pairs are called layers, the parser is p, and the three getSupported*Sizes methods use layer, r, size2 and x for the text, the result, each entry and each size.

The worst case is outside this class. FakeVideoCamera has a public audioFile field, and CameraHelper points it at "fake_params.txt" and feeds it to ParameterParser.readFile before handing the text to unflatten. Anyone reading that code would expect an audio track. I'll rename the field to paramsFile. Because it is public, I have to update CameraHelper and probably search the project for any other uses of the old name.

I'm keeping this to renaming. The three size-list getters are nearly identical and could share one helper, and the long if/else chain in unflatten could become a table. Both are tempting, but either one would change structure as well as names and make the result harder to check as behavior-preserving. So I'm giving the duplicated loops the same consistent names (text, result, entry, size) and leaving any merging for later. I'll treat ParameterParser the same way: in parseSize and parseFocusAreas, r, l, layers and a become parts, areas, entries and area. In FakeVideoCamera, autoFocus's cameraCallback becomes callback.

Two small fixes ride along because they only clarify. In the "preview-fps-range" branch the code builds a two-element numbers array and then copies it into a second identical array. I'll pass the parsed array directly. The stored value is the same: ParameterParser.parseInt of r[0] and r[1]. In the "zoom-ratios" branch, numbers is a raw ArrayList. I'll type it as ArrayList<Integer>, but I need to check that everything added to it is an Integer and that whatever consumes it afterwards still compiles without unchecked surprises.

The edge cases to watch all come from behavior the comments document, and renaming must keep it intact. unflatten still sets parser.value before any branch runs. "preview-format" and "preview-fps-range-values" stay ignored. gps-timestamp still goes through Long.valueOf and can throw NumberFormatException. String lists still drop empty entries without trimming them. "preferred-preview-size-for-video" is still stored back as "WxH" text. getInt still returns 1 for "camera2-raw-supported", maps the raw capture and compression flags to 1 or 0, and otherwise falls through to the bundle. The bundle keys themselves don't change, so renaming the Java identifiers must not touch any string literal.

The tests should check that behavior stays exactly the same. Unflatten a sample string and assert the stored preview-fps-range is the two parsed ints. Check that "100,,150" in zoom-ratios yields two entries, and that "auto,,on" in a *-values key yields [auto, on]. Check that focus-areas with two parenthesised groups parse into two areas, and that the preferred video size round-trips. Also check getInt for the three camera2 keys and for a missing key (0). Finally, check that each getSupported*Sizes call parses a "640x480,1280x720" list in order. For CameraHelper, the check is mostly that the project still compiles and that the parameters file still reaches unflatten.